The room creation form and the sub-space creation form each build their own name and topic fields with identical code: same ids, hints, enabled state and listener callbacks. They can silently drift apart. Both forms should share one definition of these opening fields and keep today's behaviour.

Right now CreateSubSpaceController builds two fields itself. One is a FormEditTextItem_ with id "name", using viewState.roomName and the create_room_name_hint string. The other is a FormMultiLineEditTextItem_ with id "topic", using viewState.roomTopic and the topic hint. Both are disabled while asyncCreateRoomRequest is Loading, and they forward changes to onNameChange and onTopicChange. CreateRoomController contains the same block, so I'm moving it into a single internal extension on EpoxyController next to CreateRoomController. Both controllers will call it.

The listener is passed as a lambda that returns host.listener, not as a captured value. The listener can be set or cleared after the models are built, and the text-change callbacks must read it when they fire, as they do now. Using addTo(this) on the base EpoxyController keeps the helper usable from either typed controller. This assumes the sub-space controller's view state is CreateRoomViewState and its listener is CreateRoomController.Listener, which I still need to confirm. The FormMultiLineEditTextItem_ import in this file becomes unused and goes. A test should check that both forms still emit "name" then "topic" first, with the same ids, hints and enabled handling.